The abstract device class behind our USB scope/DDS/multimeter hardware has method names that describe things the methods do not do. setTriggerSource stores the DDS offset. setGainCode sets the work type. setChannelOffset sets the DDS amplitude. prepare starts auto-set. start2 clears data. releaseResources pushes every setting to the device. Anyone reading a call site is misled, and adding a new implementation means guessing what each method is for. I want every abstract method on the device to be named for what it actually does, with the same behaviour everywhere. Call sites and implementations should read plainly.

Right now GarnovoDevice declares a set of abstract methods whose names match neither what the implementations do nor the commands they send. In UsbScopeConnector, setPeriod writes buffer.frequency and enqueues setDdsFre. setChannelOffset writes buffer.amplitude and enqueues setDdsAmp. setTriggerSettings fills the three trapezoid duty fields. setChannelWaveform fills arbIndex and arbData. setTriggerSource writes ddsOffset. setSampleRateCode writes waveType. setDivision enqueues setDmmType. Some lifecycle names are also unclear: start2, stop2, prepare, finish. The base class itself calls setMode(RunningStatus) from its running setter, and setMode really just queues a CommandMessage onto the pending list. The names come from a scope-style vocabulary, but the device is driven as a DDS generator and multimeter, so every reader has to check the implementation to learn what a call does.

I'll rename the methods in place rather than add new, correctly named methods alongside the old ones. Wrappers or deprecated aliases would keep the misleading names around, and because these methods are abstract, each subclass would have to implement both. A straight rename leaves one name per operation. I'll pick each name from the command the implementation sends:
- setDdsFrequency, setDdsAmplitude, setDdsOffset, setDdsType, setDdsRampDuty, setDdsSquareDuty, setDdsTrapDuty(rise, high, fall), setDdsArb(slot, wave) and setDdsSwitch for the waveform generator;
- setWorkType, setReportedWorkType, getWorkType, setDmmType and requestDmmData for mode and multimeter control;
- requestAutoSet, clearData, startWork, startSampling, sendAllSettings, sendCommand and queueCommand for lifecycle and command dispatch.

Parameter names will carry units where the value clearly has one: hertz, millivolts, percent.

I need to keep two overlapping pairs distinct. sendCommand (formerly setStatus) enqueues directly. queueCommand (formerly setMode) appends a CommandMessage to dataListeners under a lock, and in the demo device it triggers notifyDisconnect. They behave differently, so they stay separate methods. Likewise setWorkType and setReportedWorkType are not the same thing. setDmmType still writes into buffer.pointCount. That field name is odd, but I'll leave the storage as it is, because this change only renames methods and should not alter behaviour. getWorkType in the demo still returns 0.

Every subclass and caller has to change in the same step, or the build breaks. DemoGarnovoDevice and UsbScopeConnector both need their overrides renamed. ChannelConfig calls start2, prepare, setMode and releaseResources, so those calls must become the new names. Other UI and manager code probably calls these methods too, and I'll search the whole project for each old name. I especially need to check callers of setTriggerLevel, setGainCode and reset, because reset is also a method name on ChannelConfig and a plain text search may give false hits.

Tests should confirm that behaviour does not change. For UsbScopeConnector, each renamed setter should still write the same buffer field and enqueue the same ScopeCommand as before. For example, setDdsTrapDuty(1, 2, 3) should set trapRiseDuty, trapHighDuty and trapFallDuty in that order and enqueue setDdsTrapDuty. setRunning should still queue RunningStatus through ScopeManager.device. In the demo device, queueCommand and sendAllSettings should still trigger notifyDisconnect, and requestAutoSet should still post a StartAutoSet message.